The Kerberos config parser maps encryption-type names from krb5.conf (des-cbc-crc, aes256-cts, rc4-hmac and so on) to hard-coded integers such as 1, 16, 18 and 23. Nothing in the source says which constant each number means, and nothing ties it to the values the rest of the krb5 code uses for the same etypes. I want this mapping to refer to the project's own etype definitions, so it stays readable and consistent. The behaviour should stay the same.

The name-to-etype method in Config trims and lower-cases its input. It then compares the result against a set of known names and aliases and returns literal numbers: 0 for null, 1–3 for the DES variants, 16 for the des3 family, 17 and 18 for AES128/AES256, 23 for arcfour-hmac and 24 for the export RC4 variant. Anything else falls through to -1. These are the standard IANA etype numbers, but as bare literals they hide their meaning, and they can drift from the definitions used elsewhere. The com.ibm.security.krb5.EncryptedData class is where the etype constants live for encryption and decryption, so I want to return those constants and import that class here.

I'm not introducing a local set of constants in Config. That would just create a second source of truth, which is the problem I'm trying to remove. I need to check that each EncryptedData constant really has the value it replaces: ETYPE_NULL 0, ETYPE_DES_CBC_CRC 1, ETYPE_DES_CBC_MD4 2, ETYPE_DES_CBC_MD5 3, ETYPE_DES3_CBC_SHA1 16, KERB_ETYPE_AES_HMAC_SHA1_128 17, KERB_ETYPE_AES_HMAC_SHA1_256 18, KERB_ETYPE_RC4_HMAC 23, KERB_ETYPE_RC4_HMAC_EXP 24. If any of them differs, behaviour changes silently. The -1 return for unknown names and the alias matching stay as they are. A test should feed every name and alias, in mixed case and with surrounding whitespace, and assert the exact numeric results. It should also check that an unrecognised name still gives -1.